Rotating the phone while the Bluetooth tag naming dialog is open during the user guide wipes the freshly paired tag, as though the user had cancelled. A rotation should bring the dialog back with the tag still paired. Only a real cancel should drop the pairing.

BluetoothNameDialog's onDismiss treats every dismiss without a confirmed name as the user backing out. It calls BLEService.sendDeleteAll and SensorDataRepository.deleteAll. A configuration change tears the fragment down, and that teardown dismisses the dialog too, so a rotation silently deletes the pairing. Guarding on connectPressed alone cannot tell the two cases apart. I'll also require isResumed(): a dismiss from the user's cancel happens while the fragment is resumed, and the teardown dismiss does not. That is lighter than saving and restoring extra state. Outside touches already must not close the dialog, so cancel and the naming flow are the real user exits.

The guide test should pin this down. Open the naming dialog and try to start without a name, which keeps it up. Then recreate the top activity. It should assert that exactly one device row survives and that the re-created BluetoothNameDialog is showing again. It should also keep the existing check that a real cancel empties the repository.